In the card-writing screen for this activity, two failure paths leave the operator stuck. If opening the card directory (DF01) keeps failing, the activity resends the select command without end and never reports an error. If the card's reply to the electric-card identity check is shorter than 16 hex characters, the handler throws instead of failing cleanly. I want a single retry when the directory open fails. After that, log the status word and show the user a "write failed, please retry" message. I also want short authentication replies to be handled without crashing.

In the case-2 branch of the APDU result handler, a successful directory select sends GET CHALLENGE ("0084000008"). Any failure resets the command type to CHOOSEFILE and sends "00A4000002DF01" again, with no limit. A card that keeps refusing the select therefore loops forever, and the UI never learns about it. I'll add a boolean field that records whether a retry has already happened. The first failure sets it and resends the select. A second failure clears it, logs the status word through `showLog` using `icResultData.getStatusWord()`, and posts message 3 with "写卡失败，请重试。" to `uiHandler`. Message 3 is probably the failure path, but I still need to check how the handler treats it. A successful select also clears the flag, so a later write attempt gets its own retry. The flag is cleared on terminal failure too, so the next session starts fresh. A plain boolean is enough for one retry. A counter would only help if more retries were wanted.

In case 9, `Util.BytesToString(data).substring(0, 16)` throws on a reply shorter than 16 characters. I'll take the first 16 characters only when the string is longer than 16, and otherwise compare the whole string with `cardAuthData`. A short reply then just fails the `equals` check and goes down the existing mismatch path instead of crashing the handler. The comment above it needs to match this new behaviour.

Tests should cover three select cases: one failure followed by success goes on to GET CHALLENGE; two failures in a row produce exactly one resend and then the failure message; and the flag is reset afterwards. For authentication, a reply shorter than 16 characters must be rejected without an exception, and a longer reply must still match on its first 16 characters.